A team's posture can switch on two plans that disagree with each other. If one plan wants posture A and the next wants a different posture B, the second vote counts toward B and B gets adopted. A posture should change only when the same new posture comes up on two plans in a row. A reset should also leave no stale votes behind.

Right now TeamCommander keeps a single count, postureVotes. In the Strategist, any result that differs from the current posture bumps that count, and a result equal to the current posture clears it. So two different non-current postures on back-to-back plans add up to two votes, and the second one wins. That breaks the rule in the comment, which says a new posture must be seen twice in a row. Also, reset() sets posture back to PUSH but leaves postureVotes alone, so a half-finished vote can carry over into the next match.

I'll add a nullable postureSeen field to TeamCommander that records the last result. When a non-current result differs from postureSeen, the count restarts at 1. The count only goes up when the result repeats. postureSeen is updated after every plan. I could reset only when a vote is won, but that would still let mixed results add up. reset() will clear postureVotes. A test should check four sequences. Current, A, B, B must switch to B on the fourth plan. A, B, A must never switch. A, A must switch. After reset, one vote must not be enough to switch.